On the sleep timer screen, a value picked by tapping the wheel instead of dragging it is ignored. Tapping just below the shown minutes steps the wheel to the next value, but the chosen duration does not follow, so Set uses a stale time. Picking by tap should count exactly like picking by scroll on every wheel. The settings tests should prove this through a real tap. They should also confirm that the equalizer, on opening, applies its first preset: each band's level and its slider's position should match that preset.

WheelView extends the framework NumberPicker and registers itself only as an OnScrollListener. It tells its OnWheelScrollListeners that scrolling started when a user scroll begins, and that it finished once the state returns to idle. A tap on the lower part of the picker does step the value, with an animation, but probably never goes through those scroll states. So the listeners never hear of it. SleeperActivity probably reads minutes and seconds from its wheels in onScrollingFinished, so a tapped value never reaches it. The existing test missed this because its scroll helper calls onScrollStateChange directly.

I want the fix inside WheelView, not in SleeperActivity. NumberPicker holds a single value-change listener, and putting the handling in the widget gives every wheel the same behaviour. WheelView will also implement OnValueChangeListener and register itself. When the value changes while scrollState is SCROLL_STATE_IDLE, it fires onScrollingStarted and then onScrollingFinished, so a tap looks like a scroll that has already settled. The idle check matters. During a drag or fling the value changes many times, and reporting each change would double-report, because onScrollStateChange already sends the finish when the scroll settles. One thing needs a look: any caller that sets its own value-change listener on a WheelView would now replace this one. The class comment should also say that a tap is reported as a settled scroll.

The sleep-timer test should reach the value by a real tap, not by calling the scroll states by hand. I'll add a helper, tapBelowTheValue. It dispatches ACTION_DOWN and ACTION_UP at the horizontal middle and five-sixths of the wheel's height. Because the step is animated, it then advances time with idle(50) and calls computeScroll for 20 frames, as drawing would. The test scrolls p3 to 5 as before, then taps p2 instead of scrolling it to 1, and still expects 65 seconds. That only passes if the tap reached the listeners.

While in this file, I'll tighten the equalizer test. After launching, it lets time pass with idle(10), so anything posted during startup gets to run. Then for each of the five bands it asserts that getBandLevel equals the first preset, {300, 0, 0, 0, 300}. It also asserts that each slider's progress is that level minus screen.minLevel. That pins the sliders to the real equalizer state on opening, before the existing checks of slider moves and presets.